Screens in the teacher app talk through EventManager using bare integer message codes like 3000101. That makes it hard to see which publisher matches which listener, and a mistyped number fails silently. Event codes should be named so senders and receivers visibly share one definition.

In ScheduleModeActivity, after saving UserConfig.scheduleModeRecommend, the code builds a Message with the literal 3000101 and publishes it before finishing. CourseThemeActivity listens for the same number in onNewEvent to call initScheduleMode. Nothing ties the two literals together except a comment saying what the id means. The same pattern is spread across ScheduleFragment, AddPlanActivity and CustomThemeActivity, for example the add, modify and delete plan codes. I want one shared set of named constants in the library's events package, and I want each site to refer to that name instead of the literal.

Here I only import Events and swap the literal for Events.REFRESH_SCHEDULE_MODE. The mode is still stored before the event goes out, which the comment relies on. The constant has to keep the value 3000101 so listeners I have not converted yet still match. Any remaining raw 3000101 elsewhere probably still needs a look. A check should pin the constant's value and confirm the listener still refreshes the mode.